Our activities pass backend endpoint names as hardcoded string literals to VolleyDelegate, for example "getApplyPositionList" in the apply-record screen. Typos go unnoticed, and renaming an endpoint means hunting through every screen. These names should live in one shared place that all screens reference.

Right now ApplyRecordActivity loads the apply-record list by calling the delegate with the literal "getApplyPositionList" plus the JSON parameters. Other activities do the same with their own literals: "getWorkInfo", "getCompanyList", "resetPassword", "sendSMS", "join", and others. Nothing checks these strings at compile time. "getWorkInfo" is also repeated in two activities. I'll point each call at a constant in the shared UrlPath class under com.pribetec.util.config. Here that means importing it and passing UrlPath.GET_APPLY_POSITION.

A constants class is preferable to wrapping each endpoint in its own delegate method. The delegate signature and the callbacks stay exactly as they are, so the edit is one import plus one argument per call site. The thing to watch is value fidelity. Each constant still needs a check that it resolves to the exact string the backend expects. This matters most where the constant's name drifts from the literal, such as FIND_PWD for "resetPassword" or COMP_LIST_INFO for "getCompanyList". A test should confirm that the apply-record request still hits the same endpoint and still returns the same paged list.